The panda plushie's hitbox is wrong when the plushie faces east or west. It is narrower than the north/south box, not the same box turned sideways. Turning a panda plushie should only rotate its outline and collision box, as other plushies already do, so the shape stays the same whatever way it faces.

Right now `m_5940_` in PandaPlushie returns two boxes. For NORTH and SOUTH it is 0.2–0.8 on the first axis and 0.25–0.75 on the third. For EAST and WEST it is 0.3–0.7 and 0.25–0.75. So the third range never moves, and the first one shrinks for east/west. The comment even states this as the plan. That means a sideways panda is a smaller footprint, not a rotated one. Rotating 90 degrees about the vertical axis should just swap the first and third ranges. East/west becomes 0.25–0.75 then 0.2–0.8, with the height left at 0 to 0.6. The default full-block case stays as it is.

CamelPlushie has the same fault and needs the same swap. Its east/west third range goes from 0.25–0.75 to 0.2–0.8, while the full 1.0 span stays on the first axis. Its comment has to change too. Allay already follows this swap pattern, so it is the model to match. PlushieShapeTest should check all four facings for panda and camel. North/south gets the base box and east/west the swapped one, so a narrowed or unswapped box would fail.